The ANE context for Android registers only a few extension modules: local storage, misc, and a few others. The experiment, install tracker, leaderboard and track modules are still commented out as not yet built. So ActionScript calls into those features have no native function to reach, and the string-dispatched "_native" entry point is missing too. Those modules now compile against the core library, and they should be registered with the context so that AIR apps can use experiments, install tracking, leaderboards and event tracking on Android. The other modules that are not yet built stay disabled.

Right now `ZdkANEContext.getFunctions` builds a map from `LocalStorageFunctions` and `MiscFunctions`, plus whatever sits among the elided lines. Every other module's import and `addFunctions` call is behind a "NOT YET BUILT" comment, and so is the `functionMap.put("_native", new NativeFunctions())` line. Any ActionScript call to an experiment, leaderboard, install tracker or track function finds nothing in the map.

The blocker was that those modules did not compile. That has now been fixed in the code they depend on. One class now imports `DAPIEncoder` from `com.meldelix.core.util` rather than the old `com.meldelix.sdk.util` package. The `Experiment` enum now reads its integer result through `DAPIResponse.getData()` rather than walking the raw "calls" JSON array. That enum also now catches `Exception` rather than only `JSONException`, so a malformed or non-numeric value becomes the existing 421 "Experiment request failed" error and does not crash. With that done, the only work left here is to uncomment the imports and registrations for `ExperimentFunctions`, `InstallTrackerFunctions`, `LeaderBoardFunctions` and `TrackFunctions`, and to restore the `_native` entry.

I could turn on every module at once, but Burstly, Economy, LocalNotification, MSC, Patcher and PushNotification have probably not been ported yet. Enabling them would break the build. I am leaving them commented out and keeping the existing order of the `addFunctions` calls, because later modules overwrite earlier keys in the HashMap. `_native` stays last, as its comment requires. That way it always maps to `NativeFunctions` even if one of the new modules happens to register the same name. `NativeFunctions` is referenced without an import, so I need to confirm it lives in the same package as `ZdkANEContext`. If it doesn't, the build fails.

One edge case is key collisions between the modules I am enabling. If `TrackFunctions` and `MiscFunctions` share a function name, for example, the one registered later silently wins. I should check the name sets of the new modules against the existing ones. Another is that enabling these modules pulls their dependencies into the ANE jar. Those dependencies probably need to be present in the Android build configuration, and that still needs a look.

A test should build the context and assert on the map it returns. The map should contain the keys exposed by the four newly enabled modules. The "_native" key should map to a `NativeFunctions` instance. Nothing that was already registered should be lost. A separate test on `Experiment` should feed a response whose data is not numeric and check that the handler receives `onError(421, ...)`.